The order, order logs, exchange message and positions/holdings screens cannot get their view model factory injected, so they fail when opened. Only the login screen is set up for injection today. These screens need to open and show their data like the login screen does.

Today FragmentBuilderModule has one @ContributesAndroidInjector method, and it covers only LoginScreenFragment. PlaceOrderFragment, LogsFragment, ExchangeMessageFragment and PositionHoldingTabFragment all declare an @Inject lateinit mViewModelFactory and build their view model from it in viewModel(). Dagger generates no subcomponent for them, so AndroidSupportInjection probably has no factory to inject. When viewModel() reads mViewModelFactory it is still uninitialized and the screen crashes. The fix is one abstract @ContributesAndroidInjector method per fragment, next to the login one, plus the imports. Field injection through a hand-written subcomponent is the other route, but it would not match how the module already works. I should still confirm that FragmentBuilderModule is installed on the component that provides ViewModelProvider.Factory, and that each of these view models is bound in the view model map.

The tests should show each fragment in a host activity, with the view visible, and then use its injected factory. One test should use PositionHoldingTabFragment's mViewModelFactory to create the market view models and check that their progressLoading bar follows isLoading. Another should add a message to ExchangeMessageFragment's model and confirm the list adapter holds the same list. OrderBindingsTest should do the same for the order and logs screens.